When a team is cleared from a slot in View_entries, the screen restarts right away, while the update request is still in flight. The list can then reload with stale data, and the progress dialog and result toast belong to an activity that has already finished. The reload should happen only after the server replies.

Right now UpdateSlotClickListener builds the update request, adds it to a fresh Volley queue, and then immediately starts a new View_entries and finishes the current one. The comment above those lines even admits the restart happens while the update is still in flight. That is the cause: the new activity can fetch the list before the server has applied the change. TeamRemovedListener, which dismisses the progress dialog and shows the toast, also fires on an activity that is already gone. The delete path in DeleteEntryClickListener has the same race.

I am moving the restart out of the click listener and into the success handler, TeamRemovedListener, after the dialog is dismissed. The same applies to DeleteEntryResponseListener, whose doc comments need updating to match. One edge case: SlotUpdateErrorListener does not restart, so on failure the user stays on the current screen. That seems reasonable, but its dialog handling is worth a look. A test should check that View_entries restarts only after a success response, not at click time.